On the insurance home screen, the insurance profiles come from a call whose meaning is unclear. It is made through a numbered helper, `d_2(activity.insuranceManager, 21)`, in a `com.google.gson.internal` package. The profiles should plainly come from the saved insurance records in the local database. When none are stored, the result should be a clear "empty" signal so the screen's existing handling still works.

Right now `YdInsuranceHomePresenter` builds its profile Single from `CallableSingleSource(d_2(activity.insuranceManager, 21))`. The `d_2` helper takes an integer selector, so I can't tell from the call what it loads, and probably neither can anyone else. The import from a Gson internal package makes it worse. I want to write the callable inline instead. It reads `YdDatabase.database?.insuranceProfileDao()?.getAllInsurance()`, treats a null database or DAO as an empty list through `orEmpty()`, and throws `RoomEmptyException` when the list is empty. This probably matches how other Room-backed loads report "no data". I also need to confirm that the error callback in `MultiCallbackAdapter` handles that exception as "no profiles" and doesn't treat it as a failure. The `observeOn(mainThread)` and subscribe wiring stay as they are.

There is a risk in where the callable runs. The chain shows no `subscribeOn`, so the callable may run on the subscribing thread, and a Room query on the main thread would fail. I need to check how `c_2.d` schedules the chain. The same kind of cleanup is happening in other places where `d_2` is used. A test should cover three cases: an empty DAO result emits `RoomEmptyException`, a null database does the same, and a non-empty list is passed through to the callback unchanged.